On the family details edit screen, setting the brother (or sister) count to "None" hides the married field but leaves its earlier count in place. A profile can end up saved with no brothers and yet some of them married. That contradiction should no longer be stored. Choosing "None" should save zero married along with zero siblings.

Right now, when the brother picker returns a name that equals "none" in any case, the activity sets the text and tag on ed_num_brother and hides ed_num_brother_married. It does not touch that field's tag. Whatever married count was picked before is still sent on update. That can be a value the user chose moments earlier, or one loaded from a profile that was already in this bad state. The sister branch has the same gap with ed_num_sister_married. The fix is to set the married tag to "0" in the same "none" branch, right where the field is hidden, for both brothers and sisters. I could instead filter at save time, but the picker branch already owns the hide decision, so the reset belongs with it.

The test should start from a stored profile with brother "none" and brother_married "2". Clearing the married field alone is not enough. The test then picks "2 Brothers" and "1 Brother Married", switches back to "None", and updates. It asserts that the server holds "0" for both brother and brother_married.